Filtering the inspection release operate log page by description does not work. When a description filter is given, the query targets a column named "desc" rather than the table's description column, so the search fails or returns nothing. Description filtering should match log entries as the other text filters do.

The query wrapper in InspectionReleaseOperateLogServiceImpl builds its conditions from the dto. When dto.getDesc() is not blank, it adds a like condition on the column "desc". The other text fields (sku_name, batch, create_person) use their snake_case column names. "desc" is a reserved word in SQL, so an unquoted like on it probably breaks the statement on MariaDB. The real column is probably "description", and the entity field likely maps to it already. The simplest fix is to point the like at "description". Quoting "desc" with backticks would keep the wrong name and still not match the schema.

I should search for other string references to "desc" on this table, such as in ordering or in mapper XML. A test should insert log rows with different descriptions, query by part of one, and check that only the matching row comes back. It should also check that a blank desc applies no filter.